Subclasses of BaseActivity can reach the shared `binding` field directly, and they have no clean place to set up widgets that `initView` depends on. The base activity should keep its binding private, let subclasses receive it only through the binding callback, and offer an optional widget-setup step that runs before view initialisation.

Right now BaseActivity exposes `lateinit var binding: ViewDataBinding` publicly. In onCreate it sets the dark status bar, inflates the binding with DataBindingUtil.setContentView and hands it to the abstract `setBinding`. Subclasses such as HomePageFallActivity, HomePageMapActivity and ToolboxSpeedTestResultActivity already cast the argument and store it in their own typed field, so the public base field invites misuse. I'll make it private. I'll also widen `setBinding` to accept a nullable ViewDataBinding. That forces every override to change its signature. The ones I know of cast straight to their concrete binding type, so a null would still throw there. The base always passes a non-null value, so this doesn't matter in practice.

For widget setup, I'd rather not make another abstract method that every subclass must implement. I'll add an open no-op `initWidgets()` and call it right after `setBinding` in onCreate. That way the typed binding is already stored when the hook runs, and the comment says data initialisation follows the hand-off. A test should check the order: setBinding, then initWidgets, then the later init steps. It should also check that a subclass which doesn't override the hook behaves as before.